Two tests in StartTest, the broken-frame test and the one that plays the game directory's music to the registered device, each repeat the same four lines of setup. Each copies a test MP3 resource into the temporary game folder under the music file name, starts the mod, and reads the start's player. This duplication makes the tests harder to read and easy to let drift apart. Further music tests are likely to need the same setup. I want that setup written once, so each music test just names the MP3 it uses and receives the player. Test behaviour should not change.

Right now both music tests do the same thing inline. They resolve a classpath resource ("/broken.mp3" or "/music.mp3") to a File and copy it with Files.copy into folder.getRoot(), naming it after the constant 你知道吗_3 on u7476u7476u7476u7476u7476u7476u7476u7476u7476. Then they call the static start method 你知道吗() on u7476u6447u6447u7476u6447u6447u7476u6447u6447 and read its static field 你知道吗_4 as the player. The only thing that differs between the two tests is the resource name. After that, each test goes on to its own polling loop and assertions.

I'll pull this into a private helper, startWithMusic(String name). It returns the player type u7476u7476u7476u6447u6447u7476u6447u6447u7476 and declares throws Exception, because the URI conversion and the file copy both throw checked exceptions. It builds the resource path by putting "/" in front of the name, which keeps the call sites down to a bare file name. I'll also give it a short comment saying what it does, since the identifiers on their own don't explain much.

I thought about moving this into a JUnit @Before method. I rejected that because the other tests, such as the countdown test, start the mod with no music file, and some tests use different MP3s. A parameterised helper fits better. Order matters inside the helper: the copy has to happen before the start call, because the start probably reads the music file from the game directory when it begins. The player also has to be read after the start call, never cached earlier. Keeping the exact same order as today's inline code covers both. The polling loops stay as they are in each test, waiting on SoundCard.last.isOpen() or on player.你知道吗(). The tests should keep pinning down the same outcomes as before: a broken frame leaves the player closed, and valid music reaches the registered device.